When there is no Minecraft client instance, such as in headless tests or server-like runs, the Configuration constructor reports that the instance is null and then crashes while building the properties path. Without a client it should still load awesomedungeon_general_.properties from the config folder under the working directory, so settings can be read and tested.

Today the Configuration constructor prints an error to stderr when the Minecraft instance is null. It then dereferences instance.f_91069_ anyway to build propertiesPath, so the null case ends in a NullPointerException instead of a usable configuration. What I want is a fallback: with no client, the game directory should be the current working directory ("."), and the same "/config/awesomedungeon_general_.properties" suffix goes on the end of it. A ternary on instance keeps the path fixed once per instance and leaves the client path unchanged. The stderr message probably still prints in that case, and the constructor's comment should describe the new fallback.

For the test, I create config/ in the working directory and write number.spacing.desert_temple_husk=60 into the properties file. Then I check that Configuration.get().getNumberOrDefault returns 60 rather than the default of 100. One thing I still need to check is whether Configuration.get() caches an instance that was created earlier in the run. If it does, the file must exist before that first creation, or the cached instance may not pick up the value.